On the campaign detail screen for views, the list of viewers sometimes shows the wrong name or avatar on a row. It happens when scrolling quickly, and on a viewer whose name or photo hasn't been loaded yet. A row can briefly keep the previous viewer's name and picture. A slow lookup can also overwrite a row that now belongs to someone else. The header can also keep an "in progress" label after the campaign has finished. Each row should only ever show its own viewer's details, and the header label should match the campaign state.

In the viewer branch of onBindViewHolder, when a ViewerInfo has no cached name, I start a single-value Firebase read through getUserNameRef. When the read returns, I write the result straight into viewerHolder.userNameView. The photo works the same way: a read through getUserPhotoRef, then Picasso loads the URL into authorIconView. Until the callback fires, nothing in the row is touched. So a recycled holder keeps showing the last viewer's name and avatar. Worse, by the time the callback arrives the holder may already be bound to a different position, and the late result lands on the wrong person. The header has a related recycling issue. The in-progress branch sets finishTimeLabelView to in_progress, but the finished branch only sets finishTimeView. A recycled header can therefore keep the in-progress label next to a real finish time.

For the rows, I mark the holder with the viewer it currently shows by setting the item view's tag to the ViewerInfo object. Each callback then checks by identity whether the tag is still that viewer before touching the views. I compare with == on purpose, because I care whether this is the same object, not an equal one. I still cache the name on the viewer and write it back into viewers at position - 1 whatever the tag says. A late result still fills the cache, so the next bind of that viewer skips the read. I also clear the name to empty and the image drawable to null before starting the reads, so stale content doesn't linger. For the image, I call Picasso's cancelRequest on the image view first, so an earlier in-flight Picasso load can't finish into it. Another option would be to remove listeners when the view is recycled. But these are single-value reads with no handle kept, so a tag check is simpler and fits the existing structure. In the header's finished branches, both the formatted-date one and the raw-number one, I set the label to finished_at.

One edge case remains. When the name or photo is already cached, this code block doesn't set it, so that path still needs a look to confirm it always writes the cached values. The same row-tagging and header-label fixes belong in LikeAdapter too, for liker names and its header.

A test should bind a holder to one viewer whose name is uncached, rebind it to a second viewer, then deliver the first viewer's name. It should check that the row text is not that name, while the first ViewerInfo does get the name. It should also check that rebinding from in-progress to finished sets the label to finished_at.